The divider decorations' builder classes have an unclear, meaningless name, `b_2`, so call sites read `new VerticalDividerItemDecoration.b_2(context)`. Call sites need to construct decorations through a plainly named `Builder` class instead, because every screen that configures grid or staggered dividers has to be readable.

In MallListRecommendView, the two-column staggered list builds a vertical decoration and then a horizontal one paired with it. Both go through the nested builder named `b_2`. That name says nothing about what the class does. The same pattern repeats across many layouts. MenuPanelView even spells out the generic parent as `FlexibleDividerDecoration.a_2<VerticalDividerItemDecoration.b_2>`. The nested classes are being renamed to `Builder`, so every caller has to switch in the same pass or the project won't compile.

I'm only renaming the constructor reference here. The chained calls keep the same arguments: `paint`, `edgePaint`, `showLastDivider`, `pairWith`, `build`. I'm not adding a factory method or alias, because a plain rename keeps the call shape identical. Other unseen callers probably still reference `b_2`, so I need to search the whole project for `.b_2(` and `a_2<`. A build passing is the main check. A layout test could also confirm that the divider spacing is unchanged.